In the notifications receiver, the repeating-alarm period is held in a local variable called RssSyncState. The name suggests a sync status when the variable actually holds the alarm interval in milliseconds. That makes the scheduling code misleading to read and easy to misuse later. The variable should be renamed to describe what it holds, with no change in behaviour.

The receiver maps the Value setting to a millisecond period through a switch. Case 0 is 60000, cases 1 and 2 are 5 and 30 minutes, cases 3 through 8 run from 1 to 120 hours, and any other value, including the -1 fallback set earlier, gets 1 hour. The result is stored in RssSyncState and passed as the interval argument of am.setRepeating with ELAPSED_REALTIME, a 1000 ms trigger, and pi. The comments already call these values intervals, but the variable name reads like a state flag. I'm renaming it to interval, which is short and matches both the comments and the AlarmManager parameter it feeds.

The switch values, the default, the int type and the setRepeating call all stay as they are. The existing comment already covers the largest case, 120 * 3600000 = 432,000,000 (5 days), and says it still fits in an int, so there is no reason to widen the type here. The variable is local and declared inside the enabled branch, so nothing outside this method refers to it. The rename only has to touch its declaration, its assignments and the single use. No test needs new assertions. Any existing check on the scheduled period for each Value should still pass unchanged.